The captured fields in TextLambda are named offsetX, offsetY and shadowColor, but invoke() uses them as the label's float value, the changed flags (given the low bit and passed through S.d_2.Y) and the defaults mask. The names mislead readers into thinking these are layout or shadow settings. Rename them so their roles match how Label receives them, with no change in behaviour.

TextLambda captures an index, a text and three more values, then in invoke() calls AdsKt.Label with index, text, the float, the composer cast to S.p_2, S.d_2.Y of the first int ORed with 1, and the second int. The field names claim the float is an x offset, the first int a y offset, and the last a shadow colour. The existing comment already has to explain that "offsetY" is really the value that gets the low bit. That pattern, a flags int with bit 0 set and passed through a wrapper, then a trailing int, reads like a changed mask and a defaults mask, with the float as the label's value. So the names are wrong, not the logic.

I'll rename the fields and constructor parameters to value, changed and defaults and shorten the comment. I won't reorder parameters or touch the call: positions and types stay the same, so existing callers still compile and behave identically. Since they're public final fields, I still need to search the project for any outside reads of the old names. A test should check that invoke passes changed | 1 through S.d_2.Y and passes defaults unchanged as the last argument.